A float layout positioned away from the top-left corner lays out its children wrongly. Rows start offset by the layout's own left and top, so items get pushed right and down. The wrapped height also comes out wrong. Children should fill rows from the layout's own corner, and the layout's height should fit its rows.

In alignAllWidgets, lastX and lastY start at bounds.left and bounds.top, and a row wrap resets lastX to bounds.left. The final bounds are set with theBottom as the absolute bottom. But maxRight is already bounds.width(), and children are placed relative to the layout. That is probably resolved through updateAllWidgetBounds and the real bounds. So the offset gets counted twice, and the width check compares a shifted right edge against an unshifted limit, which wraps too early. The fix is to start both coordinates at 0, reset lastX to 0 on a wrap, and set the bottom to bounds.top plus theBottom. This keeps it consistent with maxRight instead of also shifting maxRight by bounds.left.

A test should place the layout at 50,20 with a width of 200 and add three 100×30 boxes. The first two should share a row, at 50 and at 150. The third should wrap to y 50. The layout's bounds should come out as 50,20 to 250,80.